The categories screen is being moved onto Circuit, with a presenter that loads categories through the repository. The grid composable for category tiles still takes the old list-state wrapper and the legacy Category2 model, so the new screen state cannot feed it. The grid should take the same category model and item container that the column layout and the list wrapper use, so that both layouts render from one source.

CategoryLazyVerticalGrid currently takes a CategoryListState and reads list.value for its item count, its keys and each tile. GridCategoryItem and the click callback are typed on Category2. The list wrapper that picks between grid and column is switching to a plain CategoryItems holder of app.category.model.Category, and so is CategoryLazyColumn. Because of that, the grid has to accept the same holder and model, or the call site in the list wrapper will not compile.

The clean fix is to retype the grid's parameters and read list.categories. I could wrap the new data back into the old state type, but that would keep Category2 alive for one composable only. The keying comment still matters. Keys come from categoryId on the same list that sets the size, so ids must stay unique or the lazy grid will throw. Nothing about sizing or spacing changes. I still need to check whether the GridCategoryItem body reads fields whose names differ between Category2 and Category, as the column did when title.text became title.display. A test should render the grid with two categories that have square covers and confirm both tiles show. It should also confirm that a tap passes back the tapped Category and that keys follow categoryId.